In NativeBannerAdView, the inner banner view is added with the bare numbers -1, -1 as its width and height. Readers cannot tell that this means the banner should fill the native banner container. The sizing should be stated by intent so future edits don't get it wrong.

The NativeBannerAdView constructor builds a BannerImpl with a NativeAdViewFactory and NativeBannerShowListenerFactory.INSTANCE. It then calls addView(bannerView, -1, -1) before storing the view in adView and reading requirements from nativeParams. The -1 values are Android's match-parent sentinel, so the banner already fills its parent. Written as raw numbers, though, they look arbitrary, and someone could easily mistake them for "unset" or change them.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both dimensions and add the android.view.ViewGroup import. The constant equals -1, so behavior and layout stay exactly the same. I'm keeping the same addView(view, width, height) overload rather than building a LayoutParams object, because that would be more code for no benefit. Nothing else needs to change. There's no behavioral difference for a test to pin down, beyond perhaps checking that the child's layout params are MATCH_PARENT in both directions.